CategoryPickerHolder calls `Intrinsics.u` from an `m3` package, and what that does is unclear from its name. The helper it throws through should be the standard Kotlin runtime one, referenced by its real name, so the code reads clearly and matches the rest of the project.

Right now the holder's accessor for headPhotoAdapter checks whether the field is null. If it is, the accessor calls `Intrinsics.u("headPhotoAdapter")` from the `m3` package, then writes `throw null` as a fallback. The one-letter name gives no hint of what happens. The comment says the getter throws when the adapter is unset, and the `throw null` after the call probably exists only to satisfy the compiler. Kotlin's `kotlin.jvm.internal.Intrinsics` has `throwUninitializedPropertyAccessException`, which matches that meaning, so I'll import it and call it directly. I won't write an ad-hoc exception here, because the whole project should use one helper.

The same swap is needed wherever `m3.h_2` or `m3.Intrinsics` appears. That includes other listeners, holders and adapters, and the `checkNotNull*` and `stringPlus` equivalents. A test should confirm that reading the adapter before it is set throws an UninitializedPropertyAccessException naming "headPhotoAdapter", and that once it is set the same instance comes back.